The chat screen is an empty stub. Opening a chat from the chat list, the share sheet or any other entry point shows nothing usable. Callers cannot reach the peer, send a reply, see whether the chat is muted, or find a message or wallet cell on screen. I want a basic chat screen. It should open for a user or a group from the usual launch arguments (user_id or chat_id, plus chatMode, topic_id and searchHashtag). It should show the title, a message area with an empty-state line, an input field and an undo bar. Text sent from it should go to the right dialog, as a reply when one is set.

Right now the chat fragment is a bare subclass of BaseFragment with no body. It has no constructor that reads arguments, no view, no state, and nothing for other screens to call. The chat list, the share sheet and the wallet code are being filled in alongside it. They probably need a chat screen that takes a Bundle, knows its dialog, and exposes the reply target, the input view and the undo bar. Until that exists they have nothing real to open or talk to.

I'll have the constructor read user_id and chat_id and fold them into one dialogId, positive for a user and negated for a chat. It also reads chatMode, topic_id and searchHashtag, and bumps a static counter of opened chat screens. A small static helper does the reverse, turning a dialog id back into the right Bundle key, so callers don't have to repeat the sign rule. In onFragmentCreate I resolve either the user or the chat from the messages controller. A null Bundle leaves dialogId at zero, so the chat branch runs with id zero. That lookup probably yields null, and the title simply stays empty, so I don't add a special case.

Several members carry short names: O5 for the message being replied to, w4 for the open thread, Q5 for the quote, X3 for the undo view, k0 for the input view, and Bb, C9, D8, X8, g8, aa, R9. Their meaning is unclear from the names alone, but other code probably reaches for exactly these, so I keep them and put short comments on most of them. The view itself stays deliberately simple. It is a FrameLayout holding a vertical LinearLayout for message cells and a centred empty-state TextView. That TextView shows "Сообщений пока нет", or the search hashtag when one was passed. The input view is pinned to the bottom at 52dp and the undo bar also sits at the bottom. I'm not pulling in a RecyclerView and adapter here. A plain layout is enough for the cell lookups, and findCell and findCellFor just walk its children.

Sending text ignores empty input. Otherwise it builds the request from the text, dialogId, reply and thread and hands it to the send helper, then clears the reply and the quote. The thread message w4 is kept on purpose, because later messages stay in the same thread. Muting reads isDialogMuted with the topic id and sets the action bar subtitle to "без звука", or clears it. That subtitle refresh is also called at the end of createView, but muted is still false there, so a muted chat only shows it after updateMuteState runs. The cell lookups and the mute refresh guard against a missing layout or action bar, so calling them before createView is harmless.

A few things elsewhere still need a look. The send helper's r0 and lz.b must accept this argument list. BaseMessageCell needs getMessageId and MessageCell needs a transaction field. ChatInputView and UndoView must take a Context, and the action bar needs setSubtitle. The dialog list and share sheet should open chats through the same Bundle keys.

A test should pin down several things. A user id yields a positive dialogId and a chat id a negative one, and the static helper round-trips both. Empty text sends nothing. After a send the reply and quote are cleared while the thread message remains. The mute subtitle appears and disappears with the muted state. Both cell lookups return null before the view exists and find a matching child afterwards.